The pull-to-refresh layout can only show its built-in spinner while pulling, and the content always slides down with the pull and up with the push. Screens need a custom header above the content in place of the spinner, and a way to keep the content where it is. Also, when the content holds a sideways-sliding banner or pager, a mostly horizontal swipe that starts on it can still be taken over as a pull once the finger drifts down past the touch slop, so flipping pages starts a refresh. Pages should flip cleanly while vertical pulls still refresh.

Right now the layout has two fixed helpers, the spinner `headerView` and the `footerContainer`. `getTarget()` treats the first child that is neither of them as the content. `onLayout` shifts that content by `pullDistance - pushDistance` and centres the spinner horizontally. In `onInterceptTouchEvent` only the vertical distance from `initialY` counts. Once `dy` passes `touchSlop`, a pull listener is set and `canChildScrollUp()` is false, the gesture becomes a pull. Sideways movement is never looked at, which is why a banner swipe with a little downward drift gets stolen.

For the custom header I want a public setter that takes a view. The layout adds it as a real child with a MATCH_PARENT by WRAP_CONTENT params and hides the spinner with GONE. Passing null brings the spinner back to VISIBLE. Calling it again removes the previous custom header first, so the old one is never left in the tree. Because it becomes a child, `getTarget()` must skip it as well, or it could be picked up as the content. In `onMeasure` I give it the exact width and an UNSPECIFIED height so it keeps its natural height. In `onLayout` I place its bottom edge at `pullDistance`, so it stays above the top edge and slides in as the user pulls. Drawing it myself inside the spinner area would be simpler, but then callers could not use a normal inflated view.

Keeping the content still fits best as a boolean that only changes the offset used for the target in `onLayout`. When it is off the offset is 0, and the setter calls `requestLayout()` so the change shows at once. The footer and the custom header keep using `pushDistance` and `pullDistance` as now, so they still move while the content stays put. That seems right: something still has to show the pull. But with a non-scrolling target the header and footer will overlap the content, and callers need to expect that.

For the pager I let the caller register one view. On ACTION_DOWN I also record `initialX` and check whether the touch falls inside that view. Its position within this layout is unknown since it may sit deep in the content, so I compare the raw coordinates against `getGlobalVisibleRect`. On each ACTION_MOVE, if the drag began on that view and the horizontal distance is larger than the absolute `dy`, I stop before the pull check and leave the event to the child. Drags that start elsewhere behave exactly as before. The check runs again on every move, so a drag that turns mostly vertical can still become a pull. A view that is off screen or not laid out gives no visible rect, so it counts as not hit. I chose a single registered view over walking the tree for horizontally scrollable children because it keeps interception cheap and predictable.

One thing still needs a look: the push path. The same horizontal guard sits in front of it, so a sideways swipe on the pager will not start a push either. That seems wanted, but the code below the pull check should be read to be sure nothing else depends on it. Callers that currently rely on the spinner need no change, since everything new is opt-in.

Tests should check these points:
- With a custom header set, the spinner is GONE and the header's bottom sits at `pullDistance`.
- Clearing the header restores the spinner, and replacing it leaves exactly one header child.
- `getTarget()` never returns the header.
- With scrolling off, the target's top stays at the top padding during a pull.
- A drag on the registered view that is mostly sideways is not intercepted, while a mostly vertical drag there, or any drag elsewhere, still starts a pull.